CustomThread sometimes misbehaves under concurrency. Two instances created at the same moment can get the same name. A worker can stay stuck in its paused wait even though start() or exit() was just called. A worker whose thread has been replaced keeps looping instead of stopping. All three should be fixed.

The constructor bumps the static count and appends it to name without any lock. Two threads constructing instances at once can read the same value and produce duplicate names. I wrap both steps in a lock on CustomThread.class because count is class-wide, so a per-instance lock would not help. The run loop also has a problem. It reads isPause outside objectSync and only then takes the lock and waits. If start() clears isPause and notifies in that gap, the notify is lost and the worker sleeps indefinitely. Moving the isPause check inside the synchronized block closes that window, provided start() and exit() change the flags under objectSync. That still needs a look.

After each wake-up, the loop already breaks on isExit or isAllExit(). I add a third condition: threadScan no longer being this running thread. This way, a worker whose field has been reassigned, probably by a restart, stops on its own. A test should pin down four things. Concurrently created instances get unique names. Start() right after construction always wakes the worker. Exit() ends it. A replaced worker terminates.